In the detail activity's result handling and in the company/customer picker, local variables holding a CompanyModel are named labelListModels or labelListModel, and a loop variable over Content items is named customerModel. These names suggest the wrong types and make it easy to confuse company results with the real LabelListModel list handled nearby. The names should match what they hold, with no change in behaviour.

In onActivityResult, the RequestCode_Company and RequestCode_SEL_Customer branches each cast the "Intent_AddcompanyActivity_text" extra to a CompanyModel. Both store it in a local called labelListModels. The very next branch, RequestCode_Feel, uses the same name for an actual ArrayList<LabelListModel>. Anyone reading this block is told two different things by one name. The picker side has the same problem. It builds CompanyModel objects in locals named labelListModel, and in the type-2 loop it names a Content item customerModel, even though the type-1 loop just above has a real CustomerModel. I'm renaming these to companyModel, and the loop variable to content.

This is a rename only. The extra key stays the same. The customer branch still reads the ID through getCustomerCompanyID, because the picker puts the customer ID in that field. Type-2 items still carry only a description and no ID. The labelListModels in the Feel branch keeps its name, since it really is a LabelListModel list. Each renamed local is scoped to its own branch or loop, so reusing companyModel in sibling blocks does not collide. No new test is needed. Existing behaviour, where a picked company or customer fills the text view and sets the matching ID on dataModel, should come out the same.